The in-app review flow sends its completion callbacks, both the review-info result and the follow-up no-op listener, to a custom default executor. They should run on the Play Core main-thread executor, because ReviewFlowListener touches MainActivity, and UI work belongs on the main thread.

Today HomeFragment queues ReviewFlowListener on the review task through an ExecutorCompleteListener backed by ExecutorHolder.defaultExecutor. Inside ReviewFlowListener, the next task gets a NoOpCompleteListener on that same executor. Which thread ExecutorHolder.defaultExecutor actually uses is unclear and still needs a look. Since the listener holds the activity and launches the review dialog flow, I want its callback pinned to the main thread. Play Core already provides TaskExecutors.MAIN_THREAD, so I use that and don't wrap my own Handler or keep a local holder.

I swap the executor at both call sites and update the HomeFragment comment to match. I also replace the ExecutorHolder import there with TaskExecutors. ReviewFlowListener and NoOpCompleteListener now import OnCompleteListener and Task from com.google.android.play.core.tasks. Whether anything else still uses ExecutorHolder needs checking before I drop it. A test should assert that ReviewFlowListener.onComplete runs on the main looper, including when notifyListeners fires on the connection thread.